The walker that gathers variable names for cached variants has a misleading name, and it sits on equally unclear calls: the filter's "enabled" check really means "this variant's id matched", and `ExperimentRecord` has two getters for the same variant id. I want names that say what these do, with no change in behaviour.

Today `collectKeys` in `SyncManager` builds a `VisitorState`, hands it the `IdSetFilter` and the `ContextHolder`, runs a `RevisionVisitor` over the experiments, and returns its `keys`. That class is not state, though. It is a `ConfigWalker` whose `collect` adds the names of each `ExperimentValue` for variants that pass the id filter (every variant when the filter has no ids) while the context is enabled. I am renaming it `VariableNameCollector`. Inside it, `filter.isEnabled()` reads as if it shared meaning with `contextHolder.isEnabled()`, when it only reports whether `matches` found the variant's id, so `isMatched` is the better name.

`ExperimentRecord.getId()` returns the boxed `variantId`, which duplicates `getVariantId()`. I am removing it and having `IdSetFilter.matches` call `getVariantId()`. Autoboxing should keep `Set<Long>.contains` behaving the same, but other callers of `getId()` or `isEnabled()` still need to be found and updated. A test should confirm that `collectKeys` returns the same keys with empty and non-empty id sets, and with the context disabled.